Several activities and the shopping-list DAO use names that do not match what they hold. The shopping-list screen keeps its ShoppingListTitleAdapter in a field called recipsAdapter. Its delete-options dialog lives in a local named addDialog. Meal plans and favorites reuse the same recipsAdapter name, and the DAO has methods and parameters named insertUsers, getItemById, quiz and test. Anyone reading the shopping-list code is misled about what these variables are. Please rename them so each one describes its role, with no change in behaviour.

In the shopping-list activity, the field holding a ShoppingListTitleAdapter is called recipsAdapter. The name looks copied from a recipe screen and is misspelled. It shows up in the delete dialog handlers, the shuffle toggle in onClick, the DeleteAll post-execute step and the load result handler. The method showDeleteDialog builds a Dialog from R.layout.alert_delete but keeps it in a local called addDialog, which sits near addRe and suggests the wrong dialog. Neither name tells a reader what it holds.

My fix is a pure rename. The field becomes shoppingListTitleAdapter, after its type, and the local becomes deleteDialog, after the layout it inflates and the method that owns it. I choose type-derived names over something shorter like "adapter" because the activity also deals with titleArray, suffleArray and ownArray. A specific name keeps it clear which object is the RecyclerView adapter. I am not touching the null checks or the getItemCount() != 0 guards. They decide when "Delete all" and the shuffle toggle do nothing, so every reference must move together and every condition must stay exactly as it is.

The edge cases here are about preserving behaviour. The load handler creates the adapter and layout manager only on the first non-empty load. After that it calls addAll on the existing adapter. An empty or null result with no adapter leaves the views as the layout set them. Only when an adapter exists does it hide recyclerView and show tvNoFav. DeleteAll's post-execute calls addAll on the field with no null check. That is safe only because the button path checks first, so the rename must not add or drop any check there. The "select" path still treats a null selection and an empty one the same way and shows Please_select_recipe.

The same naming problem exists elsewhere, so I fix it in the same pass. MealPlansActivity gets mealPlansAdapter. Its presenter call and view callback become getMealPlans and onGetMealPlans. That means GetMealPlanPresenter and the IGetMealPlanView interface need matching renames, and I still need to check any other implementers of that interface. FavoritesActivity gets favorateAdapter, following the existing FavorateAdapter class spelling. I leave the class name itself alone.

In SavedShoppingListDao, insertUsers becomes insertAll. getItemById becomes getItem, because the query matches on title, ingredient name and unit, not an id. The parameters named quiz, test and tests become savedShoppingList or savedShoppingLists. The DAO implementation changes to match. Its updateAll parameter was singular and needs the plural, and the getItem comment should drop the "not on id" phrasing now that the method name no longer implies an id. Every caller of insertUsers and getItemById, probably including the insert-or-update path, has to move to the new names, or the build breaks.

Since nothing functional changes, a clean compile is the main check. A test should pin down the behaviour the rename could accidentally disturb. With no adapter, "Delete all" and shuffle do nothing. With an empty adapter, they also do nothing. With an existing adapter, an empty load hides the list and shows the no-favourites view. The "select" path shows the prompt for both an empty selection and a null one. A DAO test can check that getItem finds a row by title, ingredient and unit and returns null when any argument is null. It can also check that insertAll and updateAll still run as single transactions.